Blank-string checks in the composable code are written as calls to an unclear helper, gz5.q0, so a reader can't tell what the condition means. They should use Kotlin's standard blank check instead, so the label and query visibility logic reads plainly and matches the rest of the codebase.

In ComposeBlock, two composable bodies decide things with gz5.q0. One reports "Label must not be blank" through op2.c when the label is blank. The other makes the trailing content visible only while the query is not blank. The comments already say "blank", but the helper name gives no hint of that. This is probably the same pattern used across the lyrics and text-utility classes, which are moving to kotlin.text.StringsKt.isBlank.

So I import StringsKt and call StringsKt.isBlank in both places. Nothing else in this file changes. I avoid writing a local helper or calling trim().isEmpty(). The helper would add yet another name, and the trim version is not guaranteed to treat every Unicode whitespace character the same way.

The behaviour should not change, as long as gz5.q0 really is isBlank. I still need to check that, including how it treats whitespace-only strings and the empty string. A test should pin down that an empty or whitespace-only label triggers the op2.c report, and that a whitespace-only query hides the trailing content while a non-blank one shows it.